When a user leaves a theme pick's detail page and opens the same pick again, the page shows the old vote counts. Votes that other fans cast in the meantime are missing. Reopening a pick should show fresh data, including every vote cast since the last visit.

ThemePickDetailScreen gets its view model from hiltViewModel with the fixed key "themepick_detail:$id". Because the key depends only on the pick id, opening pick 801 a second time probably hands back the same ThemePickDetailViewModel instance, held by a longer-lived owner, together with the state it already loaded. The screen then renders the stale counts and skips a reload. I need each visit to get its own key while the key stays stable across recompositions within that visit. That rules out appending something random on every composition. The navigation package's rememberVisitKey, wrapped around the existing id-based key, looks like the right tool. I still need to check that it produces a new key per back-stack entry. I also need to check that it holds the key steady through configuration changes.

The test should navigate to pick 801 and wait for "35 votes". It should then go back to Main and cast a vote as another account through the API. After reopening the pick, it should expect "36 votes", which proves the second visit does not reuse the cached view model.